In several adapters, the preview-image popup method takes its header text through a parameter called `in`. The name says nothing about what the value is for, and the doc comments read awkwardly because of it ("with in as the header title"). Give the parameter a name that says it is the popup title, in every adapter that has this method, without changing behaviour.

In MaterialDataListAdapter, previewImageView(String path, String in) builds a centred, cancelable DialogPlus with the shared preview layout. It hides the remove button and passes `in` straight to the header's titleText via setText. The only role of `in` is to be the header text, so calling it `title` says what it is. The doc comment can then read "with title in the header" instead of the clumsy phrasing it has now. I also tidy the missing space after the comma in the signature. Renaming is enough here; reshaping the dialog code is not needed.

The same method is copied into PhotoListviewAdapter, CartListAdapter, CartListAdapterView, CartListAdapterQuationView and one more adapter. I rename the parameter and update the comments there too, so the copies stay consistent. Callers pass arguments by position, so they need no change. Nothing should behave differently, so there is no new behaviour to test. A build, plus opening a preview to check the header still shows the passed text, is enough.